Analytics event names, interstitial ad tags and navigation bundle keys are typed as raw string literals across the language-onboarding screens, the home screen and the blower screen. The same value is repeated in several places. For example, "language_fo_save_click" appears in two fragments, and "KEY_SELECT_POSITION" is written by one fragment and read by another. A typo in any one copy silently breaks an analytics event, an ad placement or argument passing, and nothing fails at build time. Each of these values should be defined once and referenced everywhere it is used.

In LfoFragment the first-open analytics event "language_fo_open" and the save event "language_fo_save_click" are written inline. navigateToSelect puts the selected position and scroll offset into a Bundle under "KEY_SELECT_POSITION" and "KEY_SCROLL_Y". LFOSelectFragment reads those same literals back with getInt and later removes "KEY_SCROLL_Y". It also logs "language_fo_save_click" itself. Nothing ties the writer and reader together. If one side's spelling drifts, getInt quietly returns 0, and the select screen shows the first row and no scroll instead of failing.

I'll define each value in one place. Event names go next to logEvent in AnalyticsUtil, interstitial tags go in AdsManager beside requestInter and showInter, and the shared bundle keys go in Constants, which LfoFragment will import. I'm grouping by owner rather than putting every string into Constants, so an event name is found where events are logged. The literal values themselves must stay exactly as they are today. Existing analytics dashboards and ad configuration keyed on "INTER_HOME" and similar tags depend on those strings, so this has to be a pure rename of references with no change in runtime behaviour.

The same pass covers HomeActivityV2 and BlowerActivityV2, which have their own events and the INTER_HOME, INTER_BLOWER and INTER_BACK tags. Any file still using the old literal keys needs a search. A test should check that LfoFragment's bundle keys match what LFOSelectFragment reads, and that each constant's value equals the old string.